Several composables read the typography composition local through the unclear field `hr9.a`, which says nothing about what it holds. These reads should go through the Material 3 typography local instead. That makes the reads readable and consistent across the library and settings screens, while the rendered text stays unchanged.

Where a text call is built, the code assigns `hr9.a` to a local `ProvidableCompositionLocal` named `typographyLocal`. It then gets the actual style from a `ThemeTextRoles` helper such as `h(impl, 0)` and passes it to `he9.b`. In this file that is the "player_book_finished_you_finished" text. The name `hr9.a` does not tell a reader that this is Material 3's LocalTypography. I am inferring that from the variable name, so I still need to confirm it resolves to the same instance, or the change is not neutral.

I'll replace each read with `TypographyKt.getLocalTypography()` and add the `androidx.compose.material3.TypographyKt` import. I'm not changing the `ThemeTextRoles` calls or the flag and mask arguments. The same edit repeats in the other library, skin-list and settings files. Any remaining `hr9.a` uses need a search. A test should check that the finished-book text keeps the same style as before.